The player settings entry point stores every argument for the settings screen and passes them all on in one call. It still names the external Compose and Kotlin types (Modifier, MutableState, Composer, FocusRequester, Function0, Function2, Unit), while the rest of the project, including the settings screen and its sibling lambdas, uses the project's own type names. The mismatch keeps the class from compiling or from fitting the function interface its callers invoke. It should use the same types as its neighbours and keep forwarding every argument unchanged and in the same order.

Right now PlayerSettingsContent implements kotlin's Function2 and overrides invoke. It holds a Modifier, several MutableState fields, a FocusRequester named colorScheme, and Function0 callbacks. The constructor takes MutableState for almost every parameter, including ones whose fields are declared as kj6, such as subtitleSize, hdrEnabled and audioDelay. invoke casts its first argument to Composer and unboxes the second as an Integer. It fetches Unit.INSTANCE and then calls SettingsContentKt.SettingsScreen positionally with every stored field, followed by composer and changed.

The problem is that the class and the code around it refer to the same things by different names. The other lambdas that wrap screens are being moved to the project's own types at the same time. ShellScreenLambda, SearchDialogContent and ItemContentLambda all move to x14 for mutable state and cz1 for focus requesters; ShellScreenLambda and SearchDialogContent also move, between them, to h42, j42 and y42 for the callbacks and x42 as the two-argument interface, and ShellScreenLambda to gt3 for the modifier. What those short names stand for is not clear from the names, but they are the types the rest of the code agrees on. PlayerSettingsContent has to follow so that SettingsScreen accepts the arguments and callers can treat this object as an x42.

I will do a type-for-type substitution and nothing more. Modifier becomes gt3, MutableState becomes x14, FocusRequester becomes cz1, Function0 becomes h42, Function2 becomes x42, Composer becomes r52, and Unit.INSTANCE becomes id7.a. The overridden method becomes l(Object, Object), which I take to be the method x42 declares. That needs a look at x42 itself before I rely on it, because if the name is wrong the @Override fails. I will not restructure the class, for example by grouping the roughly seventy arguments into a settings object. The class comment says it exists only to store and forward, and SettingsScreen's positional signature fixes the order anyway. Reordering anything here would silently misroute state.

There is one subtle point. Many fields stay declared as kj6 while the constructor receives x14. As the comment in ShellScreenLambda says of its own fields, this compiles only because x14 is assignable to kj6, and the same holds here. I will leave those field types alone. The fields that were MutableState (expandedState, contrast, sharpness, sleepTimer, bufferSize, decoderChoice and the rest) become x14, so each field keeps the kind of type it had. The untouched types also stay as they are: fd4, eh5, ActiveSlotTracker, ScopeHolder2, ZoomMode, and the plain List and Map. In the method, the changed flag is still passed through as given rather than rebuilt through vq2.j0, as the inline comment notes. The composer cast now targets r52, so a caller that hands in something else fails at the cast, just as it would have before with Composer.

The imports for the Compose and kotlin.jvm.functions types go away because nothing in the file uses them anymore. List, Map, SettingsContentKt and ZoomMode stay. Elsewhere, whoever constructs PlayerSettingsContent must pass gt3, x14, cz1 and h42 values, and must invoke it through x42.l rather than Function2.invoke. Those call sites need checking, along with SettingsScreen's parameter types, so that each positional slot still matches.

A test should build the object with distinct sentinel values for every parameter, call l with an r52 instance and an Integer flag, and assert that SettingsScreen receives each value in the same position, with the composer and the changed flag last and the flag unchanged. It should also confirm that the object is usable as an x42.